When a scene file has more than one octree node, mesh references in a later node resolve to the wrong actors. The actor list that mesh_index indexes keeps growing across nodes, but mesh_index starts over in each node, so a later node picks up actors that belong to an earlier one. Each node's mesh_index should address only that node's own actors, in document order, so the scene is built correctly.

The loader keeps anchor_object_list, the actors created from mesh references inside octrees, in document order, so that mesh_index can pick one by position. On entering an octree node, in both parsing paths where octree_level is incremented, mesh_index goes back to -1, so the first t_mesh in the node raises it to 0. The list is never cleared, though. In the second node, index 0 therefore points at the first node's first actor rather than its own. The fix is to clear anchor_object_list at the same point where mesh_index is reset, in both places, so the index and the list always describe the same node. I also want the comment at the declaration to say the list is per octree node.

Clearing the list is simpler than keeping a per-node offset, and it keeps the two paths the same. Nested octree nodes also pass through this entry code, so clearing there follows the same per-node rule as mesh_index. I still need to check that nothing reads the list after a node is left, expecting earlier nodes' actors to be there. The last matched material group is a separate field and is not touched here. A test should load two sibling octree nodes, each with its own meshes, and check that mesh_index 0 in the second node resolves to that node's first actor.